After an inspection's uploads finish, reopening its upload tracker shows the finished items, such as the walkaround video, as FAILED at 0% with a Retry button, even though the pending list already reports the inspection as done. The tracker should show an item whose upload actually finished as completed at 100%, with the green tick and no Retry. Items that never got an upload started should still show as FAILED so Upload All picks them up. The older tracker screen has the same problem and needs the same result.

When each row is built, the tracker looks up the item's stored observer id through the uuid-to-AWS-id records, then calls transferUtility.getTransferById with that id. Inside the try, it reads the observer's state and bytes. Any exception lands in the catch, which always sets "FAILED" and 0%. My understanding is that the SDK drops a transfer's record once it completes, so a finished upload probably gives a null observer. That throws a NullPointerException and the finished item is shown as failed. The same catch appears in both loops of this tracker, and twice more in the older InspectionUploadTracker.

An empty lookup means two different things, and I need to tell them apart. If a transfer id was stored and no record remains, the upload ran and its record was cleared, so the row should read "COMPLETED" at 100. If no id was ever stored, getObserverID() probably stays 0, because it is set only when a hotspot id matches. That case is still a real failure, and it has to stay "FAILED" at 0 so Upload All keeps picking it up. So the catch marks a row completed only when observer is null and the id is non-zero. Every other exception, for example one thrown from a non-null observer, still falls back to FAILED. Checking for null before the try would also work, but keeping the decision in the catch leaves each call site's structure the same. The old comment saying a missing observer always means FAILED, and so Upload All eligibility, is now wrong and needs rewording.

The test should follow the walkaround flow to the point where the pending list shows DONE. It then opens the tracker from that list and checks that the video row has the green tick visible and the upload button gone. The adapter probably maps the "COMPLETED" state to those views, which is worth confirming.